On an artist's page, an album card's "В плейлист" cannot yet make a new playlist from that album's tracks. The user should be able to create one right there, with the name field already filled in with the album's headline so it is quick to accept or edit.

PlaylistSheet is private to its file. Its create field always starts from an empty string, because the name state is remembered from mutableStateOf(""). The artist tracks content needs to show this same sheet for an album card: the source title, any error, an empty playlist list and a create callback. It also wants the name prefilled with the source's headline. So I make the function internal, not public, so it is reachable within the module only. I also add a trailing initialName parameter that defaults to "", so existing callers still start empty, and seed the remembered state from it.

Building a separate sheet would duplicate the dialog. The remember block reads initialName only on first composition, which is fine because the sheet is recreated per source. A test should tap "В плейлист" and see the field holding "Neon Rain". It should then create "Kaito Mix" and find that playlist with 2 tracks.